The patrol task detail screen does not build or run against the real libraries. Its pager adapter extends a class with an unclear name and serves pages through an equally unclear method, so the status pages cannot load. Its pull-to-refresh listener uses the wrong interface, and the inspector check reads a user-name field that does not match the app's configuration. I want the screen to build and behave as intended: it opens from the task list, shows the task header and its three status pages, reloads the task when pulled, and correctly recognises when the signed-in user is the task's inspector.

Right now the activity reads the ContentBean passed under "BEAN", keeps its patrol task id, and sets isInspector by comparing AppConfig.currentUserName with the bean's inspector. The pull-to-refresh on qprl is wired through a BridgeRecyclerView.OnPullListener with a single onPullRefresh method. That method wraps the task id in a one-element list and calls patrolTaskByIds with a PatrolTaskCallback. PreviewPagerAdapter extends g0_2 and overrides a(int), which returns fragments.get(position). None of these line up with the AndroidX and QMUI types the rest of the module uses. The sibling pager adapter in the patrol list activity and the pull listener in CurrentPatrolFragment are being moved to the same real types, so I'll match them.

The fix is to use the types the libraries actually provide. PreviewPagerAdapter will extend FragmentPagerAdapter and override getItem, still reading from the fragments list. The refresh listener becomes QMUIPullRefreshLayout.OnPullListener, so I have to implement all three callbacks: onRefresh keeps the existing reload body, and onMoveTarget and onMoveRefreshView stay empty, the same as in CurrentPatrolFragment. The inspector check will read AppConfig.userName, which is the field the test sets. StatusUpdateEvent is imported from the event package. DataRefreshEvent still comes from events, so I should check that both packages really exist as imported. The equals call stays on the AppConfig side, so a null inspector on the bean still yields false rather than throwing.

A Robolectric test should sign in, set AppConfig.userName to "Admin", grant location and simulate a fix, then start the activity with a bean whose inspector is "Admin". It should wait until task is non-null and fragments holds 3 pages. It should then check the task name, the "1/3" progress and the "进行中" status text. It should also check that the first status page loads its stores and updates its tab label, and that tapping a store with a camera starts PatrolActivity with the expected taskDetailId.